The stories player refers to its view pager through the binding under more than one name (`pager` and `storiesPager`). These names are out of step with the layout's view id, so the code that follows the current page breaks. Every player update should target the page the user is actually seeing.

In this collector, each flow emission reads `binding.pager.currentItem` three times. It uses that value to bind player progress, to set the muted state from `isSoundOn`, and to sync caption time, all for the page now shown. The layout's pager seems to be exposed on the binding as `blazeStoriesViewPager`. Elsewhere in the player the same view is called `pager` in some places and `storiesPager` in others, so the binding property names are probably inconsistent with the generated binding. The fix is to point every reference at `blazeStoriesViewPager`. Adding an alias property on the fragment would leave two names for one view, so I won't do that.

The three calls stay as they are apart from the pager reference. That includes `syncCaptionsTime` receiving `durationMs` as `positionMs`, which looks odd and deserves a separate look. The same rename is needed in the other places that touch the pager: the lifecycle mute lambda, page sync, user-input toggling, the page-change callback and the player-state handling. The player-state handling also needs its state names aligned with the `PlayerState` constants. A test should check that progress, mute and captions go to the current page index after a swipe.